The project wraps coroutine scopes in its own `jobs.Scope` type instead of using kotlinx.coroutines' `CoroutineScope` directly. Every caller has to write `Scope(coroutineContext)` or `Scope(Dispatchers.Default)` to hand a scope to `StoreController`, `WorkQueue` or the flow state machine, and internal code has to rebuild a real `CoroutineScope` before it can launch anything. Callers should be able to pass their own `CoroutineScope`, such as `this` inside `runBlocking`. The public signatures, the README example and the tests should take the standard type, so the library reads like ordinary coroutine code.

Today `FlowContinuation.invoke` casts the incoming value to `Scope?` for stateIds 0, 2, 4 and 5. The consumer loop in the receive section checks cancellation through `Jobs.ensureActive(queue.scope.context)`. That helper only forwards to kotlinx's `CoroutineContext.ensureActive()`. `WorkQueue` keeps a `Scope`, and in `offer` it builds `CoroutineScope(scope.context)` every time it needs to launch the consumer. So the wrapper adds nothing beyond a `context` property, and it forces conversions in both directions.

I'll replace `Scope` with `CoroutineScope` everywhere rather than keep `Scope` as a thin alias or subclass. A `CoroutineScope` already exposes `coroutineContext`, and `scope.launch` works on it directly, so there is nothing left to wrap. In this file that means the four casts in `invoke` become `CoroutineScope?`. The cancellation check becomes `queue.scope.coroutineContext.ensureActive()`, which is the same call the helper made, so per-element cancellation behaves as before. With its only use gone, `Jobs.ensureActive` can be deleted; `cancellableOf` stays. The `jobs.Scope` import goes, and I'll import `CoroutineScope` and `ensureActive` in its place.

Other code has to change with it. `WorkQueue`'s field type changes, and `offer` should send with `scope.coroutineContext` and launch from the stored scope. `StoreController`'s constructor changes too. In `drain`, in `main` and in the tests, `Scope(...)` becomes `this` or `CoroutineScope(...)`. Any other place that constructs or casts to `Scope` still needs a look before the class itself can go. The existing tests should keep passing: the channel-drain order 1, 2, 3, one-at-a-time concurrent updates, the nested-edit failure, and "Check failed." on an empty queue. A useful extra test would cancel the queue's scope mid-drain and confirm the loop stops between elements.